In the city-change callback, the constructor parameter is named `activity1`, and both result handlers take a bare `int i` that they switch on. A reader cannot tell that this integer is the request code, with 1 being the city-list request. Rename these so the code explains itself. Behavior must not change.

Today the ChangeCityResultCallback constructor takes `activity1` and assigns it to the `activity` field. `onSuccess` and `onFailure` both switch on an integer called `i`. That value is the request code: case 1 is the city-list query that ChangeCityActivity probably issues with `new RequestParams(1)`. So I'll name the parameter `requestCode` in both methods. I'll name the constructor parameter `activity` and assign it through `this.activity`, the usual Java form. Choosing another name for the parameter would keep the mismatch with the field alive. The method signatures keep their types and order, so they still implement ResultCallback as before. The handler bodies stay the same: the loading dialog is cancelled, the adapter is created only on the first reply, and the failure toast and tip work as they do now.

This fits a wider cleanup of unclear local and parameter names in sibling classes, such as the renames in ChangeCityActivity, ChooseMenuHandler and ClearAdCacheTask. These are pure renames, so no new test is needed. The existing behavior just has to compile and stay identical.